When I edit my own shared-rental listing, the rooms I entered earlier are missing from the form. Only the shared/whole toggle and the other fields come back. Saving again can then drop those rooms, so editing a listing should restore its saved room list.

While filling the form from houseData, NewSetRentOneActivity sets the shared/whole radio buttons and shows roomLayout for shared rentals. It never fills the rooms list, so the room adapter starts empty. The form sends the rooms as a JSON array in rent_room_details, but the detail model has no such field, so that value is dropped on load. I'll add a rent_room_details string with getter and setter to NewHouseDetailModel. Then I'll parse it with Gson into a RoomModel array, add the entries to rooms, and call notifyDataSetChanged on roomAdapter. I'll run the string through StringUtils.nullToEmpty first, so a missing value should probably give Gson empty input and a null array, which I guard against.

I read the same JSON shape the form writes rather than building a separate structure, so saving and loading stay symmetric. I still need to check that RoomModel's fields match the saved keys (type, size, bathroom). The j32 test should store a shared rental with one room, open the edit flow, save, and check that rent_room_details comes back unchanged.